On the submit-order screen, two things go wrong when the order summary or the purchase-limit check comes back a second time. First, a previously chosen deduction stays applied and its label stays on screen, even though the totals have just been recomputed. Second, the purchase-limit response turns the submit button back on even when the address is marked as undeliverable. The screen should clear any stale deduction when totals are refreshed, and should never let an order be submitted to an address that cannot be delivered to.

In the handler that fills in the order summary, the code resets `totalPrice`, shows the points and love totals, adds `freight`, and then decides `isDeductSKU` from the first SKU's `isDiscount` flag. It never touches `dkAmount` or the deduction labels. If the user picked a deduction and then something makes this handler run again, such as changing the address, the old `dkAmount` and the old `tvDKType`/`tvDKSelect` text carry over into the fresh totals. I'll clear `dkAmount` to 0 right after freight is added. I'll also put the labels back to the default "抵扣" / "去选择" with the `color_333333` text colour, so the UI matches the reset state and the user picks again.

The limit-check callback treats any `limitCanBuy` other than 3 or 2 as "allowed". It enables `tvCommit`, sets the `sof93b01` background and calls `setCommitStateByDedu()`. That path ignores `tvNoSupport`, which is probably shown for undeliverable addresses. So a limit response arriving after the address check can undo the disabled state. I'll run the enable-and-dedu block only when `tvNoSupport` is not visible, and update the comment to match. Gating on the visibility that is already there is the simplest fix. Threading a separate flag would duplicate state that the view already holds. When `tvNoSupport` is visible, the button simply keeps whatever state the address logic left it in.

The cart-based submit screen has the same two code paths, so it gets the same gating and reset. Its order-params builders also need `giftAllCount`/`giftAllProductAmount` zeroed so they don't build up across repeated requests. Tests should cover three cases. A limit response with an allowed value must not enable submit while `tvNoSupport` is visible. The same response must enable it when the address is fine. Reloading the summary after choosing a deduction must clear `dkAmount` and restore the default labels.